App configuration is reached through two classes today: the config itself (`AppConfig`) and a separate helper class (`AppConfig2`) that hands it out under several names (`getAppConfig`, `getInstance`, `getConfig`) and also answers questions like "is this a tablet" or "which screen opens a notification". The content sync service that raises new-content notifications still goes through the helper. We want every caller, this service included, to get the configuration and its screen choices from `AppConfig` alone, by one name. Then there is one place to read and maintain, and the helper class can go away.

The sync service reaches the helper class in five places. It gets the notification's accent colour from `primaryColor`. It gets the config to look up `categoryIndexes` for an incoming notification's category. It picks the activity to open: one for loyalty notifications and one for everything else, chosen by the category's "loyalty" flag. It reads `defaultCategory` to decide whether a notification goes to the notification centre. Each of these calls the helper's `getAppConfig` or its static activity lookups. Other screens already use different names on the same helper for the same object. That mix of names is what I want to end.

`AppConfig` now keeps a single instance and the tablet and activity helpers. So in this service I only need to switch the import and point each call at `AppConfig`: `getInstance(context)` for the config, and the loyalty and default activity lookups called by the same names on `AppConfig`. I keep the logic exactly as it is. The category-index null check, the loyalty branch, the `issue_notification` preference defaulting to true, the default-category exclusion and the `intent != null` guard all stay untouched. Wrapping the config in another accessor would only bring back the duplication I am removing. The GCM intent service and the list, detail and alert activities need the same switch. Any remaining user of the helper class still needs a look before the class itself is deleted.

Behaviour should not move, so a test should pin down the following. A notification for a loyalty category opens the loyalty activity, and any other category opens the default one. Those targets probably depend on whether the device is a tablet, so both cases should be checked. A notification in the default category is never shown. The shown notification takes its colour from the configured primary colour. The config reached from the service should be the same instance the activities see.